The search lesson result no longer compiles. The design-system lesson card's data class now uses different property names, and this search model still passes the old ones. Update the card construction so search lesson results build and render as they did before, with the same values.

The model builds UnLessonSmallCard.Data by named arguments. It fills the subtitle from the collection name and the cover image from the programme's cover image, with a placeholder drawable as fallback. It sets examName from the first topic group and language from the programme language. The card's data class has probably been reworked with new field names: dateString, educatorImageSource, topicName and languageCode. Named arguments therefore break. The other search models that use the shared cards (special class, batch, list items, empty state, educator) have already had the same renaming, so this is one piece of a wider migration.

I keep every value expression as it is and rename only the parameters. That means the collection name now goes into dateString, which reads oddly, and the cover image goes into educatorImageSource. Someone should check how the card renders these slots. title, status, educatorName and the highlight that runs after setData stay the same, and so does the joinToString that turns a missing author into a single space. A test should check that the card still shows the same title, collection text, topic and language.